Under Robolectric, FileProvider keeps its cached roots per authority for the whole JVM. A later run then resolves file URIs against an earlier run's files directory. Only MessageModuleTest works around this today. Every session boot should start with fresh FileProvider roots, the way each run on a device is a fresh process.

Session.boot() pauses the Choreographer, takes the MainApplication, installs the host classes and sets up MainActivity. It never touches FileProvider's static sCache. That cache maps an authority to its path strategy, so once one run fills it, every later run in the same JVM sees the first run's files directory. MessageModuleTest covers for this by clearing sCache through reflection, both before calling Session.boot() and again in an @After. No other test gets that protection.

I'm moving the clearing into Session. It runs right after the application is obtained and before the hosts install and the activity starts, so nothing can fill the cache with stale roots first. If the field lookup fails, that is a ReflectiveOperationException, and I turn it into an IllegalStateException so the failure is loud instead of hidden. In MessageModuleTest I then drop its own clearing, the @After, and the imports those used. A useful test would boot two sessions in a row and check that a FileProvider URI resolves under the second run's files directory.